In the trade record list repository, the method that builds the outgoing list request keeps that request in a local named `resp`, as if it were a response. Anyone reading or changing the signing code is misled about what is being signed and returned. Sibling repositories that build and sign requests the same way have the same problem under other short names. The local should be named for what it actually holds. The request the method produces must stay exactly the same: the same fields, the same filter rules and the same signature.

`getParams` creates a `TradeRecordListRequest` and fills in merchant_no, terminal_no and user_id from the cached `UserEntity`. It sets trace_no to a random UUID with its hyphens removed. It sets pay_type_list and pay_status_list only when they are neither "[0]" nor empty, and the begin and end times only when they are not empty. out_trade_no is set only when it is non-null and non-empty. store_id is set only when it is not empty and not "0". start_id is always copied. Finally key_sign is computed by `alphabetOrderSign` over the object with the access token, and the object is returned. Every step goes through a variable called `resp`, which reads as "response". That is confusing, because the same object is the argument being signed.

I am limiting this to a rename. A builder or a shared helper for the merchant, terminal, user, trace and sign fields is tempting, because the same pattern appears in the store list and total stat repositories. It would change how and when signing happens, though, and those repositories use different trace sources: a UUID in some, `getTerminalTrace` in another. Keeping the setter order identical, with signing last, is the one invariant I must not disturb.

The main risk is missing an occurrence, above all the one passed into `alphabetOrderSign`. Once `resp` no longer exists, the compiler will flag any leftover, so a partial rename cannot slip through silently. I will also give `TradeRecordStoreListDataRepository` (currently `resp`) and `TotalTradeStatDataRepository` (currently `rp`) the same treatment. The `TradeRecordRepository` interface's parameter names probably need to match the implementation's order of storeId, startId, payTypeList, payStatusList, beginTime, endTime and outTradeNo, since all seven are strings and a swap would compile. The other repository interfaces deserve the same look.

A test should pin down that the output is unchanged for a fixed user entity. Filters of "[0]" or "" leave pay_type_list and pay_status_list unset. Empty times leave the time fields unset. A null or empty outTradeNo leaves out_trade_no unset, and "0" leaves store_id unset. start_id is copied even when null, trace_no has 32 characters and no hyphens, and key_sign equals the signature of the fully populated request.